Dismissing a single notification from the lock screen does not remove it from the status bar. Only "clear all" works. Separately, the notification listener acts on request and delete broadcasts from any sender, so another app can make it cancel notifications or dump them. Dismissing one notification should cancel exactly that notification in the system, on old and new Android versions. The listener should act only on requests that come from this app itself.

Today, NLService handles "delete_notification_by_user" by calling cancelNotification("", "", id) whenever the id is not -1. The empty package and tag probably never match a real posted notification, so the call does nothing. To cancel the right one, I need its real identity. I plan to walk getActiveNotifications(), match on getId(), and cancel what I find. From Lollipop on, I cancel by getKey(), since the three-argument form is not honoured there for listeners targeting that level. On older versions, I pass the notification's own package name and tag. The -1 path stays as cancelAllNotifications(). One thing to keep in mind is that an id is only unique within a package, so several active notifications can share the id the lock screen sends.

The receiver for "request_notification" and "delete_notification_by_user" is registered with no permission, so any app can drive it. I'll define one permission string on NLService that only this app holds and register with it. The lock-screen side sends these broadcasts from within this app, so it keeps working. The receivers of "add_notification" and "delete_notification_by_system" in LockService and LockScreenPagerAdapter have to require the same permission. In LockService, that means splitting those actions away from the power filter. The manifest probably still needs to declare the permission and request it. Tests should check that dismissing one notification from another app removes it from the shade, and that the same broadcast sent by an app without the permission is ignored.